The live notice detail screen picks each row's layout by comparing integer view types: 0 for the single-team header, 1 for the two-team header, 2 for the recommendation title and 3 for a recommended item. The same bare numbers are used where the rows are built. Nothing ties the two places together, so a reader has to guess what each number means. A renumbering or an extra row type could quietly give a row the wrong layout or an empty one. I want both places to use named view types that live with the row bean, with the screen's behaviour unchanged.

Right now the adapter's bridge_createViewHolder maps viewType 0 to LiveNoticeYue1ViewHolder, 1 to LiveNoticeYue2ViewHolder, 2 to LiveNoticeTitleViewHolder and 3 to LiveNoticeItemViewHolder. Any other value falls through to an EmptyViewHolder. The data-binding code builds LiveNoticeBean rows with the same literals. It uses type 1 when the match has at least two teams and type 0 otherwise, including when the match or its teams list is null. It adds a type-2 title and one type-3 row per recommendation only when recommends is non-null and non-empty. The two sites agree only by convention. If they drift, a row silently renders through the empty holder.

I'll give LiveNoticeBean named constants: TYPE_NOTICE_YUE1, TYPE_NOTICE_YUE2, TYPE_NOTICE_RECOMMEND_TITLE and TYPE_NOTICE_RECOMMEND_ITEM. Both the holder factory and the row construction will refer to them. The bean is where the type is stored, so that's the natural home. Nearby code is moving the same way: MatchInfoFragment now uses LiveDetailAdapter.TYPE_* and LiveTabFragment uses LiveTabBean.TYPE_*. A Java enum would need changes to how SimpleRcAdapter reads the view type, and that's more than this cleanup needs.

The constants have to keep the values 0 through 3. Any other code that builds LiveNoticeBean with raw numbers, or checks its type, probably exists and still needs a look. The conditions stay exactly as they are: size() >= 2 chooses the two-team header, and size() > 0 gates the recommendation block. A test should check three things. Each constant must produce its intended holder class. An unknown type must still produce EmptyViewHolder. The row list must still come out as one header, followed by a title and N items only when there are N > 0 recommendations.